The face-detection controller and the interface it implements use parameter names like paramInt, paramInt1/paramInt2, paramBitmap, paramArrayOfByte, paramSize, paramHandler and paramContext, plus a local called localMessage. These names say nothing about what the values mean. Readers cannot tell an event code from its payload, or a frame buffer from its preview size, without tracing the calls. The ask is to give every parameter and local a name that says what it holds, matching the interface's own documentation. Behaviour must not change in any way: same messages, same sounds, same return values.

FaceDetectInstance is a lazily created singleton. getInstance checks instance twice, the second time inside a lock on the class. It fans ten sendEventN methods into a private sendMessage, which first returns false when handler is null and otherwise builds a Message with what set to the code and obj set to the boxed int. handleEvent switches on the first argument. Codes 0–2 vibrate and play a sound, 3–8 only play the sound, and -1 looks at the second argument to pick the counting or finish sound. detectFace and detectFrame hand their data to the detect thread when one exists. The logic is fine. The trouble is that every parameter is called paramInt, paramInt1, paramBitmap and so on. So the comments have to explain what each value is, and the names add nothing.

The cause is only naming, so the fix is to rename. In handleEvent and sendMessage the first int is the event code and the second is the value it carries. I'll call them eventCode and value, because the interface doc already says "the first argument is the event code" and that for -1 the second is a countdown value. I could call the second one countdown, but that only fits code -1. Through sendMessage it is a general payload, so value is the better name everywhere. Each sendEventN just forwards an int, so value fits there too. For detectFrame I'll use frameData and previewSize, which describe a camera preview buffer and its Camera.Size better than a made-up type name. The rest are simple: context, bitmap, handler, and message for the local that was localMessage.

One thing needs care. Renaming the constructor parameter and the setHandler parameter to context and handler makes them shadow the fields of the same name. Both assignments already write this.context and this.handler, so they still assign the field and not the parameter to itself. I'll check that no other line in those bodies uses the bare name expecting the field. In handleEvent the field is used as this.context in the vibrate call, so renaming the int parameters does not touch it.

The FaceEventSender interface should get the same names so that implementation and declaration agree. Java does not require this, but a mismatch would leave the interface doc pointing at names that don't exist. The same tidy-up applies to other classes that carry names like i, i2, b, str or paramAnonymousView in their callbacks, such as the expandable adapter, the banner listener and the dialog buttons. In those, only identifiers change too. Anything that might depend on parameter names at runtime, such as reflection or a -parameters build, still needs a look. Plain Android callback code probably does not.

There are no real edge cases, since no expression changes. The points that must stay the same are these: a negative value on -1 still plays nothing, codes outside the listed ones still fall to default, and handleEvent still returns true. detectFace and detectFrame still return true and drop the input when detectThread is null. sendMessage still returns false without a handler.

A test should check that nothing changed. With a handler set, sendEvent3 with some value posts a message whose what is 3 and whose obj equals that Integer. Without a handler, it returns false. setHandler and the constructor still store their arguments in the fields, which a test can show by sending a message after setHandler, and that test catches any shadowing mistake. handleEvent(-1, 0) still chooses the finish sound, and a positive value still chooses counting.